Three problems on the add-one-reimbursement screen. If the user picks a subcategory on the option wheel before ever scrolling the category wheel, the choice is ignored, and the subcategory in use may not match what the wheel shows. When an image upload fails, the error appears but the screen goes on to upload the next image and then saves anyway. Entering an amount that is not a valid number, such as a lone ".", makes confirming crash. Wheel choices should always take effect, a failed upload should stop the save, and a bad amount should get the usual prompt.

Right now the wheel scroll listener only calls initChild once a `loaded` flag is true, and that flag is set only after a scroll on the category wheel finishes. Until then, finished scrolls on the option wheel return early. The change listener reacts only to the category wheel, where it calls updateOptionWheel. Nothing in the change listener updates `selectedOption` when the option wheel moves. So the user can leave the category alone, pick a different subcategory, and the child is never rebuilt. Probably `selectedOption` also stays at whatever was last set, most likely inside updateOptionWheel. That needs a check, but either way the displayed selection and the state can differ.

I'll drop the `loaded` flag completely, so every finished scroll on either wheel calls initChild. The existing comment already says this rebuilds the child and drops the detail values entered so far. That is what happens after the first category scroll today, so removing the gate only makes the behaviour the same from the start. In onChanged I'll add a branch for the option wheel that sets `selectedOption` from `selectedCategory.getOption2s()` at the new index. It first checks that `selectedCategory` is not null and that the index is within 0 and below the list size, because the option wheel can fire while its adapter is being swapped for a new category. I'm leaving the comment's warning about dropped details in place, since it describes behaviour that stays the same.

The upload chain works one image at a time. uploadFile shows progress, and its handler's onFinish dismisses the progress and then either recurses for index + 1 or saves. onFinish runs after both success and failure, so a failure in onFailure, or a non-success meta in the success path, shows an error and the chain carries on anyway. The callbacks are anonymous inner methods, so I'll record failure in a one-element boolean array that they can all write. Both error paths set it, and onFinish returns early after dismissing progress. I keep dismissProgress before the check so the dialog never stays up after a failure. Images already uploaded are simply not saved. That is acceptable, because the user can retry.

For the amount, confirm calls Float.parseFloat on the edit text. That throws NumberFormatException on input such as "." or "-" that the field may allow. Wrapping it in a try would be the obvious fix, but Float.parseFloat also accepts "NaN", "Infinity", hex forms and a trailing "f" or "d". NaN compared with `<= 0` is false, so "NaN" would pass the check. I'll add a small parseAmount helper that parses with BigDecimal, which rejects those forms, and returns 0 on NumberFormatException. Invalid text then falls into the existing `<= 0` branch and shows the same "请填写报销金额" toast. The empty-text check before it stays as it is.

Nothing else has to change for these fixes. The BigDecimal import is the only new dependency. I'm converting to float only for this sign check, and how the amount is sent later is untouched.

Tests should cover these cases. Scrolling only the option wheel from a fresh screen should rebuild the child and set `selectedOption` to the item shown. An option index outside the range of the current category's list should leave the selection alone. A failure on the first of several images should stop both further uploads and the save, and should still dismiss progress. For the amount, ".", "-", "NaN" and "Infinity" should each produce the toast without a crash, and a normal positive value should carry on to the completeness checks.